A newly registered driver should end up in exactly the same stored state as a driver who has just logged in, so the app treats them the same afterwards. At present the code that saves a driver's details after a successful login exists only inside the login screen's response handling. That makes it impossible to reuse for a registration flow without copying it. The wanted outcome is one shared way to persist a driver's login answer: id, token, phone, name, online flag, car details and photos. Login and registration would both use it, so the two cannot drift apart.

When the server answers a login and the group id is "3", the login activity's callback stores the driver inline. It sets the user id, token, phone and typed username on the PreferenceHelper, marks the driver online and sets the car type. It then writes car_type, mobile, car_model, plate_number (taken from car_panel) and a prefixed car_photo URL into the "user_Preferences" shared preferences. If photo is present, it stores a prefixed image URL. All of this reaches the activity implicitly through getSharedPreferences and the username field. Nothing else can call it.

A registration screen that stores its answer the way a login does needs exactly this sequence. Copying it would leave two places to keep in sync. So I'm lifting the block into a public static method on the login activity. It takes a Context, the PreferenceHelper, the JSONObject and the display name, and it throws JSONException. The body stays the same, except that getSharedPreferences goes through the passed context and the name comes from the parameter instead of username.getText(). The login callback then calls it with Log_in.this and the username text and keeps going to DriverMain as before. I'm making it static because the caller won't hold a login activity instance. It is probably closing that activity via a broadcast. A separate helper class would work too, but keeping it next to the login code is the smallest move.

Some behaviour carries over unchanged. The getString("photo") != null check never fails, because getString throws on a missing key rather than returning null. Any missing field still throws JSONException, and the caller has to handle it. I'm leaving the unused local mobile as it is. The register activity also has to call this with its own context and the name it submitted.

A test should feed the method a JSONObject with id, token, mobile, car_type, car_model, car_panel, car_photo and photo. It should then assert that the PreferenceHelper holds the id, token, phone, name, online true and the prefixed image, and that user_Preferences holds plate_number from car_panel and the prefixed car_photo. The login path should still end on DriverMain.